The Ramadan calendar code is hard to follow because its names do not match what they hold. In the calendar model, `sehriTime` holds the weekday name, `iftarTime` holds the fajr (sehri) time, and `dayName` holds the maghrib (iftar) time. The adapter only shows the right values because it reads the fields crossed over in the same way. Nearby locals are also misleading: a flag called `isFirstLaunch` is true once a location has been saved. I want every name to describe what it holds, so the next person to use the model gets correct values. What users see must not change.

Today, for each of the 30 days the activity computes `prayerTimes`. It formats fajr into a local called `currentTime` and maghrib into one called `yepEndTime`, and the weekday goes through `formatDay`. It then stores the weekday in `ramadanCalASModel.sehriTime`, the fajr string in `iftarTime`, and the maghrib string in `dayName`. `CalendarAdapter` puts `sehriTime` in the subtitle, `iftarTime` in the note and `dayName` in the detail view. So the rows come out as weekday, sehri, iftar, but only because the two mix-ups cancel out. Other code is misled as well. The boolean read from "is_loc_added" is called `isFirstLaunch`, although it means a location has been added. The loop bound `numDays` is the last day number, not a count.

The cause is naming, not logic. Any new reader of the model fields would get the wrong data. That is the real risk, so the fix has to reach the model assignments, not just local names.

I will make each field hold what its name says: `dayName` gets the weekday, `sehriTime` the fajr string and `iftarTime` the maghrib string. Then I will change the adapter so the subtitle reads `dayName`, the note reads `sehriTime` and the detail reads `iftarTime`. That keeps the on-screen order exactly as it is. The code also offers a shortcut: rename the model fields to fit their current contents. I reject it, because the field names describe the domain and are what callers expect. The locals become `sehriTime`, `iftarTime`, `isLocationAdded` and `lastDay`. The same fajr/maghrib locals in the today-header method get the same names, and its "Sehar"/"Iftar" text stays as it is. I will also drop the no-op `formatted + ""` and the stray double semicolon. The preference key "is_loc_added" and the 30-day inclusive bound stay the same.

I still need to search for any other reader of the model's `sehriTime`, `iftarTime` or `dayName`. Any such reader was probably written against the swapped contents and would now show the wrong thing. While I'm at it I will apply the same clean-up in `HomeFragment`: rename `dateZ`, `DF` and `sd`, drop the `sroozTime` temporary, and remove the unused `Date` import. The preferences holder `qDef` is also being renamed to `appPreferences`. So `CityDoneClickListener` and every other use of `qDef` must be updated, or the build breaks.

A test should build the list for a fixed location and start date. It should check that every model entry has a three-letter weekday in `dayName` and "hh:mm a"-style strings in `sehriTime` and `iftarTime`, with sehri earlier in the day than iftar. An adapter test should check that the subtitle, note and detail views get the weekday, sehri and iftar, in that order.